The bugs screen can send a report, but it has no way to list the log directories from the last few days, so the user cannot see or pick what to send. The view model should be able to load that list into its state. The report outcome also needs to be named in terms of success and error, matching what the report-sending code emits.

Today BugsViewModel exposes bugsState as an untyped MutableStateFlow and bugsChannel as an untyped Channel. Nothing in the model fills bugsState with the available log directories. Its nested enum is SendStatus with SENT_OK and SENT_ERROR, while the new Kotlin sendReport extension describes its outcome as SUCCESS or ERROR on bugsChannel. I add a fetchLogs method that launches a coroutine in the view model's scope, so the listing is tied to the model's lifetime rather than to the screen. Other callers in the project launch work the same way, through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I rename the enum to SendState with SUCCESS and ERROR, and I type the state flow as BugsState and the channel as SendState so consumers get checked types. Every user of SendStatus, SENT_OK and SENT_ERROR needs a look and an update, probably the fragment that collects bugsFlow. A test should pin down that fetchLogs puts the directories into bugsState. It should also check that sendReport emits ERROR when nothing can be archived.